In the category slider adapter, the loop over promotion items calls each element `categoryInside`, though it is a `CategoryPromotion` and the code reads `getInsideCategory()` from it. That name reads like the inner category and confuses maintainers. Rename it to match its type, with no change in behaviour.

When the response succeeds and has a body, the adapter walks `response.body().getItems()` with a loop variable named `categoryInside`. For each item it passes `getInsideCategory()` to `addImageToSlideShow` and sets a click listener on the flipper. The element is a `CategoryPromotion`, and the inside category is something we pull out of it. So `categoryInside.getInsideCategory()` reads as if we take an inside category from an inside category. Naming the variable `categoryPromotion` makes its type and the call line up.

This is a purely local rename inside the loop. Only the loop header and the `addImageToSlideShow` call use the variable, so nothing else in the adapter depends on it. Behaviour stays exactly the same, so no new test is needed beyond confirming the slideshow still fills and the click still forwards. The same kind of rename is going into the grid setup elsewhere, where the card-width variables are being named for what they hold.